The presenter-registration callback that views implement under the View2 contracts is moving to the name onSuccess2. WaitJoinDialog still overrides setPresenter, so it no longer matches the contract and breaks the build. It needs to match again, with its comments kept accurate.

Today WaitJoinDialog implements InviteGameContract.View2 and overrides setPresenter to store the presenter. In loadData it constructs InviteGamePresenter(this), relying on the constructor to call back into the view so that presenter is filled before quickStart runs. The shared view contract probably now declares this callback as onSuccess2 instead; the reason for that name is unclear to me. Either way, an override named setPresenter no longer lines up, so I rename it. The body stays a plain assignment, and the parameter stays non-null. I also update the comment in loadData so it names the right callback.

The same rename has to happen in every View2 implementer. That includes InviteGameDialog, TeamsFragment, PlayMasterFragment, the teen-mode activities and the Java classes. Any implementer I miss will fail to compile, and any comment left behind will point to a method that no longer exists. A test should confirm that after InviteGamePresenter(this) runs, presenter is non-null before quickStart reads it.